Logging calls across the SDK go through a facade named `Log2`, a name that says nothing about whose logger it is. We want every call site, including the parse-failure warnings in `BatchSyncListener`, to use the Apptimize-branded logger instead. The same messages and levels should be kept, so log output reads clearly and the codebase uses one consistent logger name.

In `BatchSyncListener`, a `ParseException` leads to one of two warnings. If the fetch mode is `FetchMode.OPTIONAL`, it logs a warning with `encodedStrings[0]` and calls `refresher.onSuccess()`. Otherwise it logs with `encodedStrings[1]` and calls `refresher.onFailure()`. Both warnings use `WorkerPool.tag` and go through `Log2.warning`. The problem is only the logger name. `Log2` is used all over the SDK at every level (debug, debugLocal, info, infoForced, warning, error, errorForced), so this is a rename across many files, not a fix local to this class.

I am swapping `Log2` for `ApptimizeLog` at each call site and keeping the same method names, tag, message and throwable. I am not wrapping or aliasing the old class, because that would leave two names for one logger. I still need to check that `ApptimizeLog` exposes every method variant the call sites use, and I need to update imports in the files I touch. The branch behaviour stays exactly as it is: the optional mode still counts as success. A test should check that each mode still produces its warning and calls the right refresher callback.